The password view's input methods are being renamed to digit-based names, and the keypad click listener still calls the old ones, so it no longer builds. The keypad needs to work as before: add a key's text while the password has room, and delete only when there is something to remove.

Today PswItemClickListener checks the row's KeyType. For ADD it asks inputView.pswView.canAppend() and, if true, appends the clicked TextView's text with append(). For DELETE it checks canDelete() and then calls deleteLast(). Any other type, such as NONE, does nothing. The password view's methods are being renamed elsewhere to digit-oriented names, so this listener has to move to isFull, addDigit, hasDigits and deleteDigit.

The delete path maps directly: hasDigits means the same as canDelete, and deleteDigit replaces deleteLast. The add path needs care. canAppend was a positive "has room" test, while isFull is its opposite, so the guard must stay "not full" if the comment about appending only while pswView accepts more is to hold. Other callers of the old names probably need the same update and still need a look. A test should check that keys append until capacity and then stop, that DELETE on an empty view is a no-op, and that NONE changes nothing.